Every view-model test has to pick which dispatchers its CoroutineDispatchers uses, and the picks differ from test to test: Main in some, IO in others, Unconfined in still others. That makes the timing of each test vary. The tests should share one consistent default, so they behave predictably and don't each repeat the wiring.

In this test, RegularTableRowViewModel is built with CoroutineDispatchers(Dispatchers.Main, Dispatchers.Main, Dispatchers.Main). Neighbouring tests pass all-IO or all-Unconfined instead. So whether a coroutine runs inline, on the Robolectric main looper, or on a background thread depends on which test you are reading. The IO-based ones, like the post box test, then have to poll with withTimeout and first. I want CoroutineDispatchers to get a default that tests can call with no arguments. Each call site then drops its explicit dispatchers, and this file passes CoroutineDispatchers() as well.

Keeping per-test choices would preserve the inconsistency. A shared default makes the policy live in one place. What that default actually is still needs a look where the class is defined. It probably has to suit the main-looper tests here, and join and openPath must still behave the same. The tests that used to poll on IO will probably need a small shared helper for awaiting flow values. Once the suite is switched over, the assertions in this test should pass unchanged, including the table being reported as not shown.